The home page banner carousel misbehaves in several ways. When a banner item has only one entry, the carousel is hidden, but it can keep auto-scrolling in the background. Auto-scrolling does not pause when the page is paused or destroyed, and it does not resume when the page comes back. A page without a title still shows the title left over from the previous page. Each click adds another copy of the "位置/大图推荐" label to the shared tracking pairs, so analytics events fill up with duplicates.

The banner should scroll only while it is visible and the page is active. Untitled pages should show no title. Each tracking event should carry the position label exactly once.

The holder hides the banner in the single-item branch but never stops it, so a carousel bound earlier keeps turning while it is invisible. onIResume and onIPause just return 0, and none of onIResume, onIPause and onIDestory touches the banner. I'll pause turning in onIPause and onIDestory, and also in the single-item branch. In onIResume I'll restart it with startTurning(3000), but only when the banner is non-null, visible, and not already turning (checked with isTurning). The visibility check keeps a hidden single-item banner from starting again. The interval of 3000 probably should match whatever the bind path uses, and I still need to confirm that. I'll call stopTurning before the context is nulled in onIDestory.

The title callback sets text only when data has a non-empty getDataTitle and otherwise leaves the TextView alone. A shared view therefore keeps the previous page's text, which is exactly what the existing comment describes. I'll add an else branch that sets the title to GONE and update the comment to match. The visible branch already sets it back to VISIBLE, so moving between titled and untitled pages works in both directions.

The click handler adds the position pair to `pairs` itself and not only to the copy. That list lives across clicks, so it grows by one entry per click. I'll build the pair and add it only if `pairs` doesn't already contain it. This relies on Pair.equals comparing by value, which the Android Pair does. I'll keep adding it to `pairs` rather than only to tempPair, because the comment says the label is meant to go into pairs for whatever else reads that map.

Tests should check four things:
- Repeated clicks leave exactly one position pair in `pairs`.
- An untitled page hides the title.
- Pause stops turning, and resume restarts it only for a visible, idle banner.
- A single-item bind stops a banner that was turning.